In SMEnvironment, the data quality tool profile id is declared far from the data quality tool flag it belongs with, near the SDI fields instead, and its getter and setter are placed away from the other data quality accessors. I want the data quality settings kept together, in the same order the system environment form already uses, with no change in behaviour.

Today SMEnvironment declares dqToolProfileId between sdiDescription and name. Its getDqToolProfileId and setDqToolProfileId come right after setSdiDescription. dqToolFlag, dataQualityScore and their accessors sit elsewhere, so anyone reading the data quality settings has to jump around the class. SystemEnvironmentForm already declares dqToolProfileId directly after dqToolFlag. I will move the field and both accessors so they follow dqToolFlag and setDqToolFlag, keeping the same names, types and bodies. Callers and any name-based mapping therefore see no difference. The other option is to leave the class alone, but then the entity and the form keep drifting apart.

One edge case matters. If a serializer walks fields in declaration order, as reflection-based JSON writers often do, the position of dqToolProfileId in the output will change. Readers that match keys by name are unaffected, but anything that depends on position still needs a look. A test should set and get the profile id and confirm it still appears under the same key when an SMEnvironment is serialized and read back.